MenuDeleteResp is missing the helpers its sibling response messages are getting. There is no null-safe way to get a default instance, and no decode or merge logic for the message. JavaScript callers need `orDefaultForMenuDeleteResp`, because a plain `orDefault` name would clash across messages. The type should decode and merge the same way the others do.

MenuDeleteResp has a single string field, `message`, plus `unknownFields`, and a companion with a descriptor. It probably delegates decoding and merging to private `decodeWithImpl` and `protoMergeImpl` helpers, as MenuEditResp and MenuSubscribeResp now do, and those still need writing. I'll add the nullable `orDefault()` extension returning `defaultInstance`. I'll export it with `@JsName("orDefaultForMenuDeleteResp")`, since every message gets an `orDefault` extension and their JS names would otherwise collide. That also needs the `obnerio.JsName` import.

For decode, `message` starts at "" and field number 1 is cast to String. Every other field number is handled by `u.readMessage`, which probably returns them as unknown fields. For merge, a null or non-MenuDeleteResp `plus` returns `this`. Otherwise I copy `plus`, so its `message` wins, and concatenate both sides' unknown fields. Tests should cover four cases: an empty payload equals the default, field 1 populates `message`, merge ordering keeps our unknowns first, and a null receiver of `orDefault` returns the default instance.